In the starmap editor panels, the local variables holding the result of looking up an encoder are named `type`. That name is confusing because these variables sit right next to `form.type()`, which returns the id being looked up, and the same word ends up meaning two different things. I want these lookups to read clearly as encoders wherever they appear: the preview refresh, the mode button paint, and the mode menu rows. Behaviour must not change.

The three places each call `StarmapEncoders.get(form.type())` or `StarmapEncoders.all().get(i)` and store the result in a local called `type`. The code then calls `encode`, `icon()` and `id()` on it, so the object is plainly an encoder, not a type. This is especially confusing in the preview path, where the lookup key is `form.type()`, and in the menu row, where `type.id()` is passed to `name(...)`. A reader has to stop and work out which "type" is meant. Renaming the locals to `encoder` removes that confusion. The alternative of renaming the accessor `form.type()` would reach other files and callers, and the goal here is a local cleanup inside one file.

It is a pure rename. The null handling stays exactly as it is: the preview path still goes through `Objects.requireNonNull`, with its comment that builtin encoders fail loudly, and the paint path still skips the icon when the lookup returns null. I need to check that each new `encoder` local does not shadow a field or another variable in its scope, and that no leftover `type` reference points at the old meaning. No other files need to change. No new test is needed beyond confirming that the project compiles and that the preview, mode icon and menu entries render as before.